The city-selection screen's view model still publishes the city list and the selection result wrapped in the old generic `Data<…>` envelope and uses the old `DataGetCities` model. The other view models now expose plain payloads and report failures as message strings. This one should match them: publish the bare list of cities and emit a failure message as text, so the UI handles all screens the same way.

Right now `mutableCities` and its alias `cities` hold `Data<List<DataGetCities>>?`, and `mutableSelected`/`selected`, a `SingleLiveEvent`, carry `Data<Boolean>?`. So observers have to unpack the envelope to tell success from failure. The sibling view models (about, address list, order details) have moved to plain payload LiveData plus a `SingleLiveEvent<String>` for failure messages. Some unwrap with `unwrapResultWithCallback`, others match on `RepoSuccess`/`Failure2`. The city screen is the one left behind. I'll retype `cities` to `List<DataGetCityList>?`, switch the model import from `DataGetCities` to `DataGetCityList`, drop the `Data` import, and make `selected` a `SingleLiveEvent<String>` documented as the message of a failed load or city choice. The aliases stay the same instance, so writes through either name still reach the same observers.

A boolean success signal no longer exists. `LoadCitiesCoroutine`, the selection code and the fragment observing `selected` probably still expect `Data`, so they need a look and updating. A success path now has to show itself some other way than through this event, which I should check. Tests should pin down two things: a successful load puts the bare list in `cities` and emits nothing, and a failure emits its message exactly once.